The Kotshi JSON adapters for EvaluationContext and its sibling models record missing required fields through static `KotshiUtils.appendNullableError(errorBuilder, name)` calls. These should use the extension-style call the newer adapters already use, so every adapter follows one pattern and reads the same way.

Today `KotshiEvaluationContextJsonAdapter.fromJson` reads the object and then checks whether `context_` is still null. If it is, it passes the nullable `errorBuilder` into `KotshiUtils.appendNullableError` and stores the result. When a builder exists, " (at path …)" with `reader.path` is added to it. The new adapters for AttachmentField and PostAction already write `errorBuilder.appendNullableError("…")` on the nullable `StringBuilder?` and import `se.ansman.kotshi.KotshiUtils.appendNullableError`. I'm bringing this adapter and its siblings (PostActionIntegration, BulkEvaluationSuccess, Attachment, EvaluationFailure) in line with that.

The behaviour should not change. Called on a null receiver, the extension has to start a new builder the way the static form does with a null argument. I only need the member import. I'm leaving the existing `KotshiUtils` import alone because other code in these files may still use it. Any test should pin down the exception message for a missing or JSON-null `context`. The same goes for the two-field cases (key/errorCode, fallback/text), where both names must still show up in one `JsonDataException`, followed by the path.